The invoice cheque row builds its modifier chain through a method named `d`, whose name does not say that it combines one modifier with another. Chaining should read as `then`, so the order of wrappers is clear and nothing about layout or scrolling changes.

Right now the row in `InvoiceChequeComponentsKt` starts from the caller's `modifier`, joins it with `ModifierFactory.c` through `d`, and then wraps the result in `ScrollModifiers.applyScrollOrientation` with a remembered scroll state, `insetsPadding`, and `padding` of 16. The comment above that line says the order of the wrappers decides which area each one covers. That is exactly why the first join should read as chaining. With a one-letter name, a reader cannot tell whether `c` is placed after the caller's modifier or before it.

I am renaming the method on `Modifier2` itself to `then` rather than adding a second alias next to `d`. An alias would leave two names for the same operation. The rename means every other caller of `d` in the project has to move over in the same step, and I still need to search for them. The order of the arguments, the receiver, and the wrapping order stay the same, so the rendered row should not change. A test or screenshot check should confirm that the scrollable row with 16 padding still draws and scrolls as it does now.